Putting a token into the app's user preferences, which the app reads as "signed in", is done in more than one test-side place. AddCardActivityTest has its own static helper for it. ScreenLauncher writes the same preference inline, with its own Context lookup. This should live in one shared place beside the stub backend, so every test signs in or out the same way. Passing null should sign out. Tests that rely on it must keep behaving as they do now.

Today AddCardActivityTest defines a static signIn(String) that gets the application through RuntimeEnvironment. It opens the BaseActivity.USER_PREFS shared preferences and commits BaseActivity.TOKEN. setUp calls it with "token-1", and withoutATokenNothingIsRequested calls it with null to simulate a signed-out user. ScreenLauncher repeats the same preference write when a "token" system property is given. Because the helper is package-level in one test class, other tests can't reuse it cleanly, and the two copies could drift apart. The Backend utility already handles per-sandbox test setup (the stub server, waiting for requests), so it is the natural home for sign-in. I'll add a public static Backend.signIn(String) with the identical body and update the class doc to mention sign-in.

I'm not moving it into BaseActivity or app code, because this write exists only to fake a logged-in state in tests. The null case matters: putString with null should effectively remove the key, and the signed-out test depends on that. So I keep the exact call and commit() rather than apply(), so the write takes effect before the activity starts. AddCardActivityTest then drops its helper and its Context, BaseActivity and RuntimeEnvironment imports. ScreenLauncher calls Backend.signIn and uses RuntimeEnvironment directly for the Intent, and I'll tidy its fully qualified Toast and Arrays references while there. The existing AddCardActivityTest cases, both signed in and the null-token case, should pass unchanged.